The mail socket client has three robustness problems. The UidListEx log line always prints an empty uid list. When fetching one server mail fails, the batch loop crashes on a null mail instead of moving on. In ReceiveMailBlockEx, the block output file stays open if any step throws. Each should behave sensibly.

In the UidListEx handling, the uid list is logged right after it is created with capacity num, before the loop fills it with readLong values. So the log always shows an empty list. Moving the log call after the loop makes it print the real uids. In the batch loop near the attachment handling, the catch for e3 only logs and prints the stack trace. serverMail can then still be null, and the next step reads serverMail.Cid.length, which throws a NullPointerException and ends the whole batch. A null check that does continue skips that one mail and lets the others go through. Rethrowing would abort everything, which is the same failure.

In ReceiveMailBlockEx, the DataOutputStream blockout is opened on blockfilename. getMailLength and the later writes can throw, and close is only reached on the normal path. I wrap the body after the stream is built in try/finally, with blockout.close() in the finally. I keep the existing close in place rather than restructure the method.

Tests should check three things. The uid log lists the values read. A failing fetch skips that mail without a NullPointerException. The file handle is released when getMailLength throws.